Tapping a company in the odds-detail screen's company list is handled by a separate click listener class, but that listener cannot reach the activity's selected-position state or its odds-loading method. The build breaks. Selecting a company should again highlight it and load that company's odds.

Right now `position` and `listPosition` are private fields of `AnalysisZqOddsDetailActivity`, and `loadOddsData(int position)` is a private method. The item-click logic lives in `AnalysisZqOddsItemClickListener`, a package-level class in its own file. It has to store the tapped index in `activity.position` so the reply matches the current company, and it probably then triggers the odds request. Private members block both. I'm dropping `private` on those fields and the method so they become package-private. That lets the listener use them without opening them to other packages, and it's simpler than adding getters and setters just for one caller.

I'm also pointing the listener at the activity's real member names: `kellyAdapter`, `dataType`, `matchKey`, `ouPeiOddsDetailList` and the adapter fields. Any of those that are still private need the same change, so I'll check each one. A test should tap a company and confirm three things: `position` updates, that row is highlighted, and the odds list is cleared or reset before the new data arrives.